The chat screen's broadcast receiver still calls the chat activity's callbacks by their old names. The receiver must call each callback by its current name so that message deletion, roster removal, login/group refreshes and group deletion reach the right handler on the chat activity again.

Today the receiver reads the action and forwards to the activity. For the message-deletion action it passes userId and packetId to deleteMessage. For "roster.deleted" it passes the removed user's jid to onUserRemoved. For "login" and "new_group_data_refresh_ui" it passes the action string to handleAction. For "del_group_refresh_ui" it builds a group jid from groupuser_groupId, which defaults to 0, and passes that to onUserRemoved. The activity's callbacks now go by onNotify, onError and onUserRemoved, so I repoint each call while keeping the arguments and branch conditions the same. The "connection.logout" branch calling finish stays as it is.

The risky part is that the name onUserRemoved now belongs to the refresh handler, which takes the action string. Both removal paths pass a String, so leaving them on onUserRemoved would still compile but would send jids into the refresh handler. They have to move to onError. The new names read oddly against what each handler does, so I still need to open each target's body to confirm the mapping. A test should fire each action and check which handler runs and with what arguments, including a group deletion with no id, which still passes the jid built from "0".